The Room database class for the contact-tracing store does not fit with the rest of the project. It builds its device DAO from a class named DetectedDeviceDaoImpl and imports it, but Room's usual naming for a generated DAO implementation has an underscore before "Impl". It also declares the open-helper hooks onCreate and onValidateSchema as protected, as does the sibling database implementation, whose same hooks are to become public. The database class should point at the DAO implementation under its expected name and match the hooks' visibility, so the module compiles and the device DAO can be created.

CoronaAppDB_Impl lazily builds one DetectedDeviceDao per database. It uses double-checked locking on deviceDao and creates a DetectedDeviceDaoImpl. It registers that same class's getRequiredConverters() under DetectedDeviceDao.class in getRequiredTypeConverters(). The open-helper delegate overrides onCreate, which runs the registered mCallbacks, and onValidateSchema, which builds the expected TableInfo columns for the detected-devices table. Both overrides are protected. AppDatabase_Impl is to gain a DAO implementation named with the "_Impl" suffix, CalendarMagicLinkDao_Impl. Its delegate overrides for these same hooks are also being made public, so the two database classes should stay consistent.

The fix is to use DetectedDeviceDao_Impl everywhere the database refers to the DAO implementation: the import, the constructor call, and the type-converter map. I also change both delegate overrides to public. I could add an alias class or keep both names, but the code already follows the "_Impl" pattern for the database class itself, so one consistent name is simpler. Widening an override from protected to public is always legal in Java. It is probably also what the RoomOpenHelper.Delegate base in use expects, though I still need to confirm that against the Room version. The bodies stay unchanged. The callbacks loop keeps its null check, and schema validation keeps building the same column map, so the behaviour should not change.

Other code moves with this. The Kotlin DetectedDeviceRepository is to take app.database.DetectedDeviceDao and implement app.covid.DetectedDeviceDao with the RxJava types Completable, Single and Flowable. I need to confirm that app.database.DetectedDeviceDao_Impl exists with a (CoronaAppDB) constructor and a static getRequiredConverters(). A test should open the database and obtain the device DAO twice to check it returns the same instance. It should also run onCreate with a registered callback and validate the schema against a freshly created table.